The page-table parser still reads header fields through its own set of byte helpers (readInt, readShort, isBoundary on BookReader). The rest of the reader is moving to the shared ByteReader helper, with names that say the byte order and signedness. This leaves two parallel sets of readers whose behaviour can drift apart. Names like readShort also hide whether a value is little-endian or sign-extended. I want this parser on the same shared helpers as everything else, with no change to how headers, extension data or page boundaries are read.

Today this PageTable takes every header value from BookReader. That covers the header length at offset 0, the options word at offset 8 (masked with 0x4000), the cursor at headerLength + 24, the info and extension sizes, and each record size in the table scan. The boundary search walks an index down and breaks on BookReader.isBoundary(data, 0, index). Other classes in the project, such as ContentsFile, BlockReader, BinaryTable and the other PageTable, are being moved onto ByteReader.readIntLE, readShortLE, testBit, readUnsignedByte and decodeText. That would leave this file as the last caller of the old helpers. The fix is to point these call sites at the same renamed ByteReader methods, not to keep a second reader alive.

The risk is in semantics rather than names. The guards here depend on sign: infoSize must be above zero, extSize must be above zero, and the record-size loop stops when size is zero or below. So I need to confirm that readShortLE extends the sign, or leaves it unsigned, exactly as BookReader.readShort did. If it differs, a size with the high bit set would change from being rejected to being accepted, or the reverse. The same check applies to readIntLE for the header length and cursor. It also applies to testBit: its bit numbering within the byte must match isBoundary for the same (data, 0, index) arguments. I will compare the implementations before swapping them.

After this, I should look for any remaining callers of the BookReader byte helpers elsewhere. Tests should parse a small header with the 0x4000 option set and unset, and cover a zero-size and a high-bit-set infoSize. They should include an extension block and a table whose record sizes end in zero. They should also check that the boundary search stops at the same index as before.